On a community post's detail screen, pulling up to load the second page of replies should add only the new floors, such as floor 6. The post itself must appear only once in the list. Readers should not see it duplicated when they page through a thread.

The review screen lists the post together with its floors in a PullToRefreshListView. Pulling up loads page 2, and the test already checks that floor 6's text ("三个月后再来更新") appears afterwards. Probably the load-more path rebuilds the list from each page's response, and that response includes the post item, so the post gets appended again along with the new floors. I think the fix belongs where each page's results are merged into the adapter data. The post entry should be added only when page 1 loads or the list refreshes, and later pages should append floors only. Filtering duplicates inside the adapter would be a worse choice, because the bad data would still be in the list.

There is an edge case to keep in mind. A pull-down refresh starts over from page 1, so it has to replace the list rather than append to it, or the post would repeat that way too. In the test I want to pin down the count, not just the text. After pulling up once, I walk the adapter behind getRefreshableView() and count the items whose getItemViewType is 0, which I take to be the post row. Exactly one should remain.